Several fragments handling image-picker results compare the request code against a hard-coded 188. If the picker library's default request code ever differs, the results are silently ignored. The request code should come from the library itself, so selection stays reliable and the code readable.

Right now PrivacyAlbumFragment's onActivityResult switches on requestCode and matches `case 188` to take the first LocalMedia path and start postSaveThumbnail on a thread. The 188 is a magic number. It probably mirrors the default request code PictureSelector uses when launching the chooser, but nothing in the code says so. HomeFragment, TemplateFragment and PrivacyToolsFragment's REQUEST_SELECT_LONG_IMAGE carry the same literal.

I'll replace the literal with the library's PictureConfig.CHOOSE_REQUEST and add the import. I'm not introducing a project-level constant, because the value belongs to the library. If a call site passes its own code to forResult, it would still need to match, so those launch calls need a look. The case label needs a compile-time constant, which the library field should be since it compiles in the other switches too. Behaviour is unchanged if the constant equals 188. A test should confirm that a RESULT_OK callback with that request code still reaches the thumbnail-saving branch.